In the invoice editor's add-line screen, picking a catalogue item whose tax isn't listed on the device leaves the tax of the previously picked item in place. The new line can then be confirmed with a tax the item doesn't have. Instead, such an item should select no tax, and the line shouldn't be confirmable until a tax is chosen.

When an item is picked in AddLineItemScreen, the code computes taxes.taxIdFor(item), which is the item's own id or else its tax code's rate. It assigns that to taxId only if some listed tax has that taxID. If the id isn't listed, the assignment is skipped, so whatever the previous pick set stays in place. Picking Bread at tax 1 and then Jam at tax 99 silently keeps tax 1 on Jam. The fix is to assign taxIdFor's result unconditionally. An unlisted id then matches no listed tax and selects none. I'm not adding a fallback or clearing to null separately, because assigning the id already yields "no selection" for an unlisted tax. The comment needs to say this too.

In aPickedItemTakesTheTaxOfItsTaxCode, I'll add a Jam item with taxId 99 and pick it after Bread. The test should assert that addLineConfirm is disabled, which presumes confirm needs a matching tax; that still needs a check. It should then pick Milk and confirm the existing zero-rate outcome still holds.